When a push or notification tap opens a chat with a contact, the conversation opens correctly the first time. But if I go back to the chat list and another push for the same contact arrives and is tapped, nothing happens: I stay on the list instead of landing in that conversation. Every such push should open the conversation, however often it comes for the same contact. Users who get several messages in a row from one person hit this often. A UI test should cover opening, leaving with back, and opening again.

Today PushNavigationStore keeps the pending chat contact id after the chat tab switch. consumeOpenChatTab clears only the tab flag, and its comment says the id stays for ChatScreen. MainScreen passes pendingChatContactId into ChatScreen as openContactId, and ChatScreen asks the view model to open that contact through openContactById. Nothing clears the id afterwards. After back, the flow still holds the same id. When a second openChat sets the same value, the StateFlow does not emit, so ChatScreen's openContactId never changes and the open is not triggered again. That explains why it works the first time and fails for a repeat of the same contact, while a different contact probably works.

The fix is to clear the id once it has been acted on. I can do that in ChatScreen, in MainScreen, or in the view model. ChatViewModel already gets the PushNavigationStore injected and owns openContactById, so it is where the request is really handled. I'll add consumeChatContactId to the store and call it at the top of openContactById. I'll also update the store's comments so they name ChatViewModel as a consumer and say the id is consumed there.

There are edge cases. openContactById opens the contact "once the roster holds it", so the id may be cleared before the contact is known. I need to check that the view model keeps its own pending id in that case and does not rely on the store value staying set. Clearing the id also makes ChatScreen's openContactId go to null. I need to confirm ChatScreen does not treat null as "close the conversation", and probably only acts on non-null values.

The test builds ChatViewModel with a shared navigation store instead of a fresh PushNavigationStore(). It wires ChatScreen the same way MainScreen does, collecting pendingChatContactId as state. Anna sends a message so she is in the roster. The test calls openChat and waits until selectedContact is Anna, then waits for idle so the back handler is composed. It presses back and waits for selectedContact to be null. Then it calls openChat for Anna again and checks that the conversation opens again.